Some database extensions cannot yet be written through the relational SQL-generation layer. Redshift is one of them: generating the select for a Redshift connection fails, because the helpers its extension relies on are missing from the Java side of the database-extension module. These are building a dyna-function-to-SQL mapping for a function name, listing every generation state, and checking a ToSql definition. Redshift needs to produce the same kind of select SQL as the other databases, with joins, filters and ordering, so that users targeting Redshift get working queries and not a missing-function error.

Today this class registers a single shared function in its static block: the parameter writer that a DynaFunctionToSql uses for each parameter. It also has a lookup that returns the first DynaFunctionToSql among the matching values. Database extensions such as Redshift declare their dyna-function mappings through a builder that takes a function name, the generation states in which it applies, and a ToSql. They also call a function that lists all generation states. Neither exists here, so the extension probably cannot be loaded or executed. The ToSql constraint, that a definition may have a transform or a context-aware transform but not both, also has no implementation to resolve to.

I am adding each piece where the others live. The builder is a static method named in the compiled-Pure style, taking the name, the states and the ToSql, and returning a new DynaFunctionToSql_Impl with those three fields set. The all-states function reads the GenerationSide enumeration through the metadata accessor on CompiledExecutionSupport. For each side it produces two GenerationState instances, one with withinWhenClause false and one with it true. It does not list the sides in code, so adding a new side later needs no change here. The constraint goes into the functions map under its Pure-style key. It returns true when either transform is null, so an empty ToSql passes and only one with both transforms set fails.

Other files need work too. The Redshift class gets extra raw casts where a Pure collection is narrowed to strings, and its reserved-word check moves to the collection `in` function in its current module. The extension defaults gain date-to-SQL-string conversion, JoinStrings written with nested concat calls, and a round transform that supplies a scale of 0 when only one parameter is given. Those probably back the Redshift mappings as well.

The test should run the full Redshift select through its extension. It should check the exact SQL: the left outer join, the combined `is not null` and equality filter, and `order by ... DESC`. Reserved-word quoting is already covered by the existing Hive test.